HealthCheckApi declares its return types with unclear names (i_2, a0_2), so it is hard to read what getInstallationElements, getHealthCheck and runHealthCheck give back. They should read as RxJava Single and Kotlin Unit, matching the other installation interfaces, so one implementation can still serve them all.

Today HealthCheckApi imports d9.i_2 and ba.a0_2 and wraps all three methods in i_2, with runHealthCheck giving i_2<a0_2>. Nothing in the names tells a reader that these are async single results or that starting a check yields no value. I am replacing them with io.reactivex.Single and kotlin.Unit. The interface comment promises that getInstallationElements matches the other installation interfaces, so a shared implementation satisfies it. That only stays true if InstallationElementsApi, MaintenanceInfoApi, InstallationProcessApi and InstallationElementsRepositoryContract move to the same types at the same time. HealthCheckRepository's overrides also have to return Single rather than ApiSingle.

I keep runHealthCheck as Single<Unit> and do not turn it into Completable. A Completable would break the match with the repository's startHealthCheck results and with the other Unit-returning methods. Beyond the imports and return types, this interface's shape stays as it is. A test should pin down that HealthCheckRepository still compiles against the interface. It should also check that runHealthCheck emits Unit and that getHealthCheck takes the proxy path when the connection is remote and the gateway path otherwise.